The low-level player interface that the audio module binds and that ExoAudioPlayer fills is called StreamPlayer. That name suggests something narrower than what it is. It should be named AudioPlayerBackend everywhere it appears in the dependency graph, so it reads as the backend under IAudioPlayer/AudioPlayer.

Right now AudioModule.createAudioPlayer returns a StreamPlayer built as a new ExoAudioPlayer. AudioPlayerFactory is a Factory<StreamPlayer>, and AudioPlayerHolderFactory takes a Provider<StreamPlayer> and passes what it provides into createAudioPlayerHolder, which wraps it in AudioPlayer. The component keeps audioPlayerFactoryProvider as a Provider<StreamPlayer>. This is a pure type rename, so behaviour does not change. The component field has to match the factory's new generic type, or the assignment from AudioPlayerFactory.create will not compile.

I'm doing a full rename rather than adding an alias or a subinterface. A subinterface would leave two names for one concept and make the wiring ambiguous. The field names, such as audioPlayerFactoryProvider, stay as they are. Other places still need a look: the interface declaration itself, ExoAudioPlayer's implements clause, AudioPlayer's constructor, and probably tests or mocks that refer to StreamPlayer. A compile check of the graph, plus a test confirming that the holder still receives an ExoAudioPlayer, should be enough.